Two test classes each carry their own copy of the letter-grid geometry and the tap-to-spell loop. WordPlayer has one, and GameRulesTest has one with a separate tapCell helper. The copies can drift apart and tests can disagree on where tiles sit. The shared test base should provide this once so that every game test taps the same positions.

Right now WordPlayer defines package-private static cellX, cellY and slotX and a protected spell method. spell walks GameState.currentHint, marking tiles used so that repeated letters pick distinct tiles, and sends a DOWN and UP pair at the same timestamp. GameRulesTest repeats that loop in solve, with its own tapCell that computes the same 41/690 origin and 66 px spacing inline but goes through tap rather than raw touch events. Both classes extend GameTest, so I'm moving the geometry helpers and spell up there, making them protected and keeping WordPlayer's versions, which I'll delete from WordPlayer along with its now unused SystemClock and MotionEvent imports.

GameRulesTest's solve then becomes a call to spell(word). This reads GameState.currentHint rather than the cached hint field, and those probably match after play. Its tapCell call sites switch to tap(cellX, cellY). Existing rule tests should keep passing unchanged. That would confirm the shared helpers land on the same tiles.